The animation update listeners still implement the unclearly named com.d.a.ad.b interface and read values through cryptic members like i() and d. They should use the standard NineOldAndroids ValueAnimator listener API, so the code is readable and matches the library the rest of the project expects.

This listener animates the height of HorizontalGameExpandView's recommendView. Today it implements com.d.a.ad.b, overrides a(ad), and reads the current height with animation.i(), cast to Integer. It then mutates the existing layout params in place and calls requestLayout. The names say nothing about what they are. They look like ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue, so I map them to those directly. I keep the behaviour the same and change only the types and member names. An adapter around the old interface would just keep the unclear names alive.

The same swap has to happen in every other listener that uses ad.b. That includes the height, scroll and margin listeners and the morph, fly and loading ones. Where they read animation.d, I probably need getAnimatedFraction. Anywhere that constructs these animators, or registers listeners on them, probably needs checking so the animator type matches. A test should confirm that an Integer animated value still ends up as recommendView's layout height.